On a page, the last row of a list can run into the bottom bar. The row count per page ignores the header line above the rows, and at some font sizes more than one row is too many. Every row on a page should end above the bar at each font size.

Right now linesPerPage starts at screenHeight / lineHeight - 1. The code drops a single line if lineHeight * linesPerPage + itemHeight exceeds screenHeight. That check counts only the rows and the bar. The rows actually begin below a header line, so the real height is lineHeight * (linesPerPage + 1) + itemHeight. A single decrement also assumes one line of overflow at most. With a 16 px line, itemHeight 20 and screenHeight 320, the start value is 19. The header, 19 rows and the bar take 340, and 308 only fits once the count is down to 17.

I'll count the header line in the check and turn the one-time if into a while, so it keeps decrementing until everything fits. I could subtract a fixed 2 from the start value, but that is fragile across fonts, and the loop is not. I'll also fix the worked example in the comment. A test should run each font-size command, 321 to 323. After each one it should assert that lineHeight * (linesPerPage + 1) <= screenHeight - itemHeight.